There is no test for a curve surface whose colour table has no rows while some of its loads are below zero. If that combination breaks, for example by failing to draw or by clamping the lower Y bound at zero, nobody notices. I want a test showing that such a surface still builds its geometry and reports the true negative minimum as its real minimum Y.

The existing tests in FigCurveSurfaceTest cover a surface built from a script and one built from SQL. None of them combines an empty colour configuration with negative data, and those are the two places where building probably goes wrong: a lookup for a colour band that does not exist, or a minimum that starts at zero instead of at the first value. I am only adding a test, and I am not changing any production code. I mirror the setup of the neighbouring tests: call WorkDir.use(), create the figure with fixed corner points, turn looping off with setIsLoop(false), and pass an empty Vector to setColorConfig.

The script builds 3 rows of 4 values each using i*10 + j - 5, so the smallest value is exactly -5. It also supplies three time marks and three load names. Building probably finishes on another thread, so I poll the first child Group of the root returned by createGroup. I sleep 100 ms between checks, for at most 100 tries, until that group has children. The test then asserts two things: the group is not empty, and getRealMinY() equals -5 with zero tolerance. That pins down both that the surface is drawn and that the negative floor is kept.